NATIVE_SERVER_URL already ends in "nativepage/". That forces every native page URL to live under that one segment, so pages cannot use a path outside it. The constant should be the bare server root, and each page should name its own full path.

Today AppConfig3.NATIVE_SERVER_URL is SERVER_ROOT plus "nativepage/". Callers pass it to NativeUrlBuilder.build together with a relative path. Examples are NativePage, which passes pageName + "?", and OfficialClubCommentPage, which passes "comment/indexforcommonzone?". Because the segment is baked into the base, a native page can never reach anything outside "nativepage/". That is a problem now that new comment-detail pages are coming. I could add a second base constant. But a single base equal to SERVER_ROOT, where each caller states its full path, is simpler and keeps one source of truth. A short doc comment will note that native page paths begin with nativepage/.

Every existing caller must now prefix "nativepage/". That means NativePage, OfficialClubCommentPage and OfficialClubHotCommentPage. I still need to search the project for any other use of NATIVE_SERVER_URL, because a missed caller silently loses the segment. A test should check that the built URLs are exactly what they were before, for example for a sample pageName and for the hot comment list with sort=2&subtype=0.